The paging fragments (the message list, the participation and allocation lists, the child task lists) pass bare integers 1, 2 and 3 to mean pull-to-refresh, load-more and first load. Readers have to rely on comments to know what each number means, and a typo would silently break clearing or page rollback. Each action should be named with the recycler's own action identifiers, so intent is clear and stays consistent with what the pull recycler reports. Behaviour must not change.

Right now the fragment calls getMessage(3) for its initial load. In onRefresh it switches on 1 (pull down: reset page to 1, clear "no more", re-enable load-more) and 2 (page++ then fetch). In the callbacks, action == 1 clears globalList before appending, and action == 2 rolls page back on error. The only documentation for these numbers is comments such as "Action 3 is neither refresh nor load-more", and the same magic numbers repeat in BaseMyCanYu_XMJL_Fragment, BaseMyCanYu_BZZ_Fragment, BaseMyFenpei_XMJL_Fragment, BaseChildGdFragment and probably others. The action value onRefresh receives comes from PullRecycler, so the numbers must match its definitions.

I'll use PullRecycler.ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NORMAL in every switch case, fetch argument and comparison. I won't add a private constant in each fragment, because that would duplicate the source of truth. The switch cases require compile-time constants, so I still need to confirm these are static final ints in PullRecycler whose values are 1, 2 and 3. If they are, nothing changes at runtime.

Edge cases stay as they are: the first load still appends rather than clears, and only a failed load-more decrements page. The leftover comments saying "Action 3" are a bit stale now but still accurate. A test should pin down three things: a refresh replaces the list, a load-more appends, and a failed load-more restores the page number.